The hand-written Moshi JSON adapters read as clumsy and inconsistent. In the stop-in-route scheduled times adapter, some `fromJson` branches assign straight from the adapter, while others wrap the read in a block with a throwaway local. I want these branches tidied so they all read the same way, with identical parsing behaviour and error reporting.

In `UnivStopInRouteScheduledTimesJsonAdapter.fromJson`, branch 0 already assigns `route_agency_and_id` directly from `stringAdapter.fromJson(reader)`, with an elvis that throws `unexpectedNull`. Branches 1, 2 and 3 do exactly the same work but go through a braced block and a temporary `loadResult`. The block adds nothing: the value is non-null after the elvis, and it is assigned immediately. I'll collapse each of those into the one-expression form that branch 0 uses. The `unexpectedNull` property and JSON names stay as they are ("type"/"t", "head"/"h", and "arrivalTimeSecondsSinceMidnightList"/"l", even though that one feeds `departureTimeSecondsAfterMidnightList`), so error messages don't change.

The same cleanup goes with it in other adapters' `toJson`. There, a shadowing or renamed local (`value_`, `value_2`) gets replaced by a parameter called `value`, relying on smart-casting after the elvis throw. Tests should round-trip a sample object and check that a null or missing field still raises `JsonDataException` with the same names.